AmountDto's parcel support is moving off its hand-written companion, and the DTOs that embed an amount still reach for that companion directly. ChequeInternalInquiryDto and its siblings must keep restoring the amount, and every field after it, correctly from a parcel.

Today ChequeInternalInquiryDto's creator reads the amount inline with AmountDto.CREATOR.createFromParcel, between the leading string and the beneficiary list. That call depends on AmountDto exposing a CREATOR companion that Kotlin code can reach. If AmountDto's creator becomes generated rather than hand-written, that reference probably stops resolving from Kotlin source. The same pattern appears in the wage, bill, balance, loan, transfer, histories, violation and chekad DTOs, and probably in more files still to check, so all of them need the same fix. I will fetch the creator through kotlinx.parcelize's parcelableCreator<AmountDto>() and keep calling createFromParcel on it.

I'm not switching to parcel.readParcelable. It expects a class name written ahead of the object, so it would not match writers that write the amount inline without one. Every field after the amount would then read out of alignment. I still need to check that each writeToParcel keeps writing the amount inline in the same position. A round-trip test should parcel a ChequeInternalInquiryDto with a non-empty beneficiary list and confirm the amount and every later field come back equal.